The ad views in SetupTheme aren't tied to the activity lifecycle. The banner keeps running while the screen is paused, and neither the banner nor the loaded native app-install ad is released when the activity goes away. Ads should pause, resume and be cleaned up along with the screen, so they stop leaking resources and doing background work.

Right now SetupTheme holds an AdView in mAdView. It loads a NativeAppInstallAd through the AdLoader callback but never keeps the ad object. onResume only calls SetupInstalls, and there is no onPause or onDestroy. So the banner keeps refreshing when the activity isn't visible, and the native ad is never destroyed. I'll keep the native ad in a field, assigned at the top of onAppInstallAdLoaded, before the null check. Then onDestroy can destroy it if it's non-null.

onResume resumes the banner, onPause pauses it before calling super, and onDestroy destroys both before calling super. MainAcitivity gets the same treatment so the two screens match. This assumes mAdView is always set before onResume runs, probably in onCreate; I should check that, because otherwise these calls would throw. A test should rotate or finish the activity and check that nothing leaks and there's no crash when the native ad never loaded.